Hydra rockets, both the regular one and the white phosphorus one, are drawn turned away from the direction they fly. The model does not point its nose along the flight path, so a rocket shot upward at an angle looks sideways or askew in flight. The rocket should be drawn nose-first along its actual velocity for any yaw and pitch. A test should guard this, so that a later change to the rotations cannot quietly break it again.

Right now both rocket renderers push the pose, rotate about Y by the blended yaw minus 90, and then rotate about the Z axis by 90 plus the blended pitch. The comment says those two offsets pair with each other. That pairing only makes sense if the model's long axis lies along X or Y. The drawn rocket's nose actually lies toward -Z. So the rotation aims the nose somewhere other than the velocity, and pitch tilts it about the wrong axis. I plan to turn the yaw by +180 so the -Z nose faces the travel heading, then apply the pitch alone about X, with no fixed offset. I'll make the same edit in the white phosphorus renderer and rewrite the comments in both so they describe the new rotations. Adjusting the old offsets instead would keep the mismatched axis. Re-orienting the model geometry would touch more than the renderer.

The test in HydraRocketTest needs a rocket whose velocity has all three components nonzero, so that yaw and pitch both matter. I'll use shootFromPod with direction (1, 1, -2). I'll render it with a PoseStack subclass that overrides the pop. At the rocket's own depth it captures where local (0,0,-1) minus the origin lands. That vector should match the normalized velocity to within 1e-4. Afterwards the rocket is discarded. This assumes the entity's yaw and pitch follow its velocity, which I'll probably need to confirm.